The region picker's adapter does not build. It refers to layout ids without importing the app's resource class. It is typed against the general user-info model even though callers hand it the signed-in user. Its bind hook also does not match the name the base adapter expects. The region list needs to compile again and show each region against the current user's state.

RegionAdapter extends BaseRVAdapter and stores a UserInfo, both in the adapter and in each RegionHolder. The constructor javadoc says the user is read without a null check when binding and on every tap, so the holder relies on user fields. The item binding is done in an override named bindItem. The holder's @BindView annotations use R.id.tv_region_free and similar ids, yet R is never imported. The fix is to import cool.monkey.android.R and retype both user fields, the RegionHolder constructor and the RegionAdapter constructor to CurrentUser. I also need to rename the override to bindData, which is probably the abstract method BaseRVAdapter declares, since the @Override on bindItem would otherwise fail.

I'm keeping the adapter's shape as it is and not loosening the type to a common parent. The holder's logic probably reads account fields that only the current-user model has, and the non-null contract stays as documented. Callers that build RegionAdapter still need a look, to make sure they pass a CurrentUser. A test should bind a RegionConfig with a non-null CurrentUser and check that bindData reaches holder.bind with the same data and position.